The unfollow test in FollowListActivityTest is flaky. Its tap on the follow-state button next to "林夕" is sometimes ignored, so "200" never leaves the followed list and the test fails. The result depends on which tests ran earlier. The test needs to pass reliably regardless of test order.

The test waits until the "林夕" row appears. It then calls performClick on that row's tv_follow_state and waits for social.followed("200") to be empty. ButterKnife binds that click through DebouncingOnClickListener. The listener keeps a single static enabled flag that it clears on each click and sets back only through a posted runnable. If an earlier test clicked a bound view and its looper finished before that post ran, the flag stays false for the rest of the process. Every later ButterKnife click is then dropped silently, which is probably why the failure depends on test order.

I could drain the earlier loopers or make every test idle its main looper after clicks. That means touching other test classes and would still break as new tests are added. Setting the static enabled field back to true by reflection, right before the click, fixes this test locally. The field name has to match the ButterKnife version in use. A comment at that point will explain why the reset is there. The test should still check that the row is found and that following "200" is cleared after the click.